Several static helpers in Trace$$ExternalSyntheticApiModelOutline0 take integer parameters named only `i` and `i2`, or `i`. Readers cannot tell which argument is the default style attribute, which is the default style resource, or what the integer passed to the job trigger URI means. The parameters should have descriptive names that match the platform APIs they forward to. Behavior must stay exactly the same.

The two `m` overloads for `RecyclerView` and `ViewPager2` pass their last two ints straight to `saveAttributeDataForStyleable`. In the platform method those positions are the default style attribute and the default style resource. The `m(Uri, int)` overload builds a `JobInfo.TriggerContentUri`, whose second constructor argument is a flags value. Naming these `i`, `i2` and `i` hides that meaning. That is how mix-ups happen, such as swapping the attribute and the resource, which compile fine because both are plain ints. Other parameters in the same signatures, like `styleable` and `attributeSet`, already have descriptive names, so only the ints are left.

I am renaming them `defStyleAttr`, `defStyleRes` and `flags` to match the platform's own vocabulary. Using the platform's names rather than inventing my own keeps the helpers readable next to the framework documentation. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected and no other file needs editing. I will leave the other methods in the class alone, though the `startForeground` helper also passes ints named `i` and `i2`. A test cannot see parameter names at runtime, so the only things to confirm are that the project still compiles and that each helper forwards its arguments in the same order as before.